After login, the SDK's game-time limit check asks the server for the player's remaining time only once, or far too rarely. It should ask every 30 seconds, for as long as the game is running. Without that, a player whose time runs out keeps playing, because the "游戏时间已用完" dialog is not shown until much later. A test should hold the 30-second cadence in place.

RxtimeUtil.interval documents and treats its argument as seconds and passes it to Observable.interval with TimeUnit.SECONDS. The SDK's limit-check caller probably passes a millisecond value such as 30000, which makes the period thousands of times too long. Making the caller pass 30 would also fix this one call. I would rather make interval take milliseconds, because callers that think in milliseconds seem to be the norm here. That means renaming the parameter, switching the unit, and updating the doc comment. I still need to check every other caller of interval and convert any that pass seconds. It also still needs a look that the limit-check caller really passes 30 000 ms.

The test should not wait in real time. Observable.interval runs on the computation scheduler, so I swap in a TestScheduler through RxJavaPlugins and reset it in a finally block. After login I take a baseline count of "GET /sdk/fcm/limit" requests in SdkStandInServer.received. I then advance the clock 30 seconds twice and await exactly one new request each time. Requiring exact counts catches both a period that is too long and one that fires too often, such as a leftover second timer.